After train-card verification, the screen logs the student out and sends them back to the old login screen in the com.xw.dsp package. The app's login flow now lives under the student app's own UI package. This screen should use that login so the logout path matches the rest of the app.

Right now VerifyTrainCardActivity imports ActivityLogin from com.xw.dsp.ui. Inside a delayed Runnable it calls cancelTextDialog(), starts the intent returned by ActivityLogin.actionLogout(this), and then finishes. The login screen has probably been consolidated under com.zalvino.student.ui.misc as LoginActivity. If this screen keeps pointing at the old class, it either breaks compilation once that class goes away or routes users to a stale login. I'm not adding a new navigation helper. I'm swapping the import and the call to LoginActivity.actionLogout, keeping the same static-factory shape, so the 1000 ms delay, dialog cancel and finish() all behave as they do now.

I still need to confirm that LoginActivity exposes actionLogout taking a Context and returning an Intent with equivalent logout semantics. Other screens that reference ActivityLogin probably need the same switch. A check should pin down that the logout intent from this screen targets LoginActivity.